Several test classes, this document-output test among them, each copy the editor's whole start sequence by hand: redirecting the home, working and temp folders to a temp dir, then the chain of startup calls, and restoring the properties afterwards. The copies have already drifted apart. The start should be written once, so every test boots the program the same way the editor window does.

Today the @BeforeAll in DocumentOutputTest saves user.home, user.dir and java.io.tmpdir, points them at the @TempDir, then calls Startup.startUp, clears AppConfig.exportDir, builds the context with AppConfig.buildAppConfig("W"), and runs detectEnvironment, initWithContext and prepareFiles. An @AfterAll puts the three properties back. The layout, factor and rules tests carry near-identical blocks. Some of them add a Startup.launchCount dance so that startUp runs only once per JVM while initWithContext still initialises. That variation is exactly the drift I want gone. I will put the sequence in one public helper in app.editor, next to Startup, that takes the temp dir and returns the root MathNode. This class keeps that root as its context.

I am deliberately not carrying over the property restore or the launchCount guard. The helper assumes each test class gets a fresh JVM, so nothing leaks into the next class and startUp can run unconditionally. I still need to confirm that the build's fork settings really give one JVM per class; otherwise the dropped guard could double-initialise. I will not keep a per-class flavour such as the exam-mode toggle in the shared start. A test that needs it has to set it itself. With this change, DocumentOutputTest no longer needs AfterAll, AppConfig or Startup imports, only the helper. Its existing tests must pass unchanged, since the start sequence it ran before is the same one.